The generated binding classes' static inflate helpers call ViewDataBinding.inflate with a layout ID, root, attach flag and binding component. Every binding class should go through the library's internal inflation entry point instead, consistently across all layouts, so the bindings keep compiling and inflating against the current data binding library.

Right now ExternalFilePlaceholderItemBinding has two static inflate overloads. One takes a root and an attach flag; the other is deprecated and passes null and false. Both hand R.layout.external_file_placeholder_item and the binding component straight to ViewDataBinding.inflate. Many sibling binding classes follow the same pattern, including ExternalFileOverlayBinding, FilePreviewGeneralBinding, ScBannerBinding and the poll and chat view-holder bindings. So the switch to ViewDataBinding.inflateInternal has to be applied to every one of them at once. Otherwise some classes would still depend on the old entry point.

I am keeping each overload's signature, arguments and return type exactly as they are. Only the static call target changes, so callers of these helpers are unaffected. The deprecated overload still passes null and false. I still need to check that inflateInternal accepts the same five parameters and returns the generic binding type. A useful test inflates each overload, with and without a root, and confirms it returns a non-null binding of the expected class.